Several files import messages.AutoresponseMessageSource under the alias MessageNotifier. The alias hides the real type, makes search and navigation harder, and muddles reading because properties are also named messageNotifier. Every use should refer to AutoresponseMessageSource directly, and behaviour should stay the same.

In this view model the import renames AutoresponseMessageSource to MessageNotifier, and the constructor property messenger is typed as MessageNotifier. That pattern repeats in other view models, a navigation coordinator and some extension functions. In a few of those the alias is also used as a receiver for a static-style call, MessageNotifier.showSuccess(...). This is where the confusion is worst, because the same scope has a property called messageNotifier. Someone grepping for AutoresponseMessageSource misses all of these uses.

The fix is to drop the `as MessageNotifier` clause and write the real name at each use. Renaming the type itself to MessageNotifier would touch the declaration and its other callers for no real gain. Property names such as messenger stay as they are, so call sites and DI wiring keep working. Before finishing, every remaining use of the alias, including the showSuccess calls in the chat files, has to be converted, or the build breaks. The check that matters is that the project compiles. Existing tests of these view models should pass unchanged.